The event bus is reached through several different imports and names across the codebase, under packages such as eventbus, bus, flowbus, p7 and app.eventbus. In this click listener the video and HTML-link actions still go through the old EventBus/EventBusCore pair. The whole app should post and observe events through the single shared event holder in app.event, so that everything uses one bus instance.

In MultiActionClickListener the video action posts a plain FinishAcEvent and then a sticky OpenMainVideoEvent. The HTML-link action posts an HtmlLinkClickEvent. Each of them fetches the bus by calling EventBus.core() and casting the result to a nullable EventBusCore. Other classes already use ViewModelStoreHolder from app.event, and the sibling files are moving to EventChannelViewModel. If this listener stays on the older type, publishers here might reach a different instance than the subscribers. Those subscribers include NewsDetailActivity2, FavorVideoFragment and the election and about screens.

I keep the change narrow. I swap the two imports and replace each core lookup with ViewModelStoreHolder.core() cast to EventChannelViewModel?. I do not restructure the calls. The safe-call pattern stays, so a null holder still skips the post without crashing. The order stays: the finish event goes out non-sticky before the sticky open-video event, and the event class names are still the keys. I still need to confirm that EventChannelViewModel exposes postEvent and postStickyEvent with the same (Boolean, String, Any) shape. A test should check that both video-click events reach observers on the shared holder in that order, that the open-video event is delivered to a late subscriber, and that the HTML-link event arrives under its class name.